The medal info dialog no longer builds against the current shared libraries. Its medal animation call and its EventBus post use names the libraries do not provide, and its medal view is now a plain PAG view. The dialog should compile again, play the medal's PAG animation from its URL and still post the medal info on EventBus.

In DialogMedalInfoFragment, the medal view pvMedal gets its animation through loadPagFromUrl with an autoPlay named argument, and the medal info is sent with EventBus.getDefault().o(newInstance). The binding now types pvMedal as org.libpag.PAGView instead of CAvatarFrame, and `o` is probably not a method on EventBus. The sibling medal screens are moving to the same names: loadPagUrl from inyu_common.ex, and post on EventBus. I'll switch the import and the call to loadPagUrl(show_url, true), and replace `o` with post. I won't add a local helper or keep the old name as a wrapper. Matching the shared helper keeps this dialog in step with MedalDetailProfileDialog.

The open question is autoPlay. loadPagUrl has no such argument in the calls I know of, so I still need to check whether it starts playback itself. If it doesn't, the medal would show a still first frame. I also need to confirm what the boolean `true` means in the new signature. The title, date and description code stays as it is. A test should open the dialog and check that one MedalItemInfoBeanResponse is posted.